Changing the avatar on the personal information screen doesn't properly apply the new picture. After the upload succeeds, the follow-up step sends the user's general info update instead of setting the uploaded image as the customer's registration image. The uploaded image should become the profile picture.

Right now `AvatarUploadCallback` checks for resCode "0" after the image upload. It stores the returned objId as the user's docId through `MyApplication.loadUserBean()` and then calls `activity.requestUpdateInfo` with that docId. That is probably the wrong second step. `requestUpdateInfo` looks like the general profile-info request, while the activity already has `updateCustRegImg`, which is meant to set the customer's registration image. I'll point the success path at `updateCustRegImg` and pass it the same docId. I won't make `requestUpdateInfo` also handle the image, because it likely serves other profile fields and shouldn't take on this job.

The non-"0" branch still shows the failure alert. I also need to update the class doc comment so it names the new next step. I still need to confirm that `updateCustRegImg` takes the docId string and handles its own response and error alerts.

A test should cover both outcomes of the upload. When it returns resCode "0" with an objId, docId is set, `updateCustRegImg` gets that value, and `requestUpdateInfo` is never called. Any other resCode shows the alert and calls neither method.